In the mini-game list adapter's bind code, cancelling a recycled row's old countdown is written twice, once for finished games and once for running ones. It should happen once, before the branch, so every bind path reliably stops any earlier timer.

When a holder is bound, the code checks whether `gameInstance.state` equals 50. If it does, it cancels `countDownTimer`, nulls it and calls `showFinished()`. Otherwise it does the same cancel-and-null, with a comment about reused holders, before computing `duration` from `timestamp / 1000000` minus the current time. Both branches start with identical cleanup. Behaviour is correct today, but the duplication invites a future branch or early return that forgets to cancel. That would leave two countdowns writing to the same views.

I will hoist the cancel and null, along with the explanatory comment, to just before the state check. This keeps the logic inline and avoids a helper for two statements. Behaviour stays the same, including the expired-duration path, which still sees a null timer. A test should rebind one holder from a running game to a finished one, and to another running one, and check that the old timer no longer updates the views. Whether the recycle hook also cancels the timer still needs a look.